Resuming a movie from the continue-watching row warms the stream 8 seconds before the saved position, but choosing Open then starts playback at the exact saved position. The two disagree, so the warmed stream is wasted and the viewer misses the lead-in. Playback should start where the stream was warmed.

OpenMovieOptionsTask works out resumePositionMs as the saved seconds times 1000, minus 8000, clamped at 0, and passes it to activity.startStream. The options callback ignores that value and calls playVod with params.positionSeconds * 1000L, the raw saved position. So the stream is prepared at one offset and playback asks for another. Under 8 saved seconds, the stream warms at 0 while play jumps to the saved second. The simplest fix is to hand playVod the same resumePositionMs. I could compute the offset a second time inside the callback, but reusing the one variable keeps the two in step if the 8-second rule changes. The comment about where Open resumes needs rewording too.

Other callers, such as OpenMovieDetailTask, start the stream at 0 and call playVod without a position, so they are unaffected. The rating argument that path now passes to showMovieOptions is separate work. Tests should check that 125 saved seconds gives 117000 ms for both startStream and playVod, and that 5 seconds gives 0 for both.